An invite link tapped while the user is signed out gets lost. The user goes through the intro slides and login and lands on Home without joining the group. Only a user who is already signed in joins. The invite should be kept through sign-in and join the group once Home opens, wherever the stored link ends up being handled.

Today `openDeepLink` opens this app's own content links (/l/<type>/<id>) itself, and its doc says invite links are left to the caller. The only caller that handles them is the splash code. There, when the path starts with "/join/", it puts the last path segment as "token" on the intent it starts, which is Home or JoinNewCourseActivity. That path only runs for a signed-in user. When the link is kept in "clicked_link" and handled after login, probably through `openDeepLink`, nothing turns the invite into a join.

I'll move invite handling into `openDeepLink`. When the path has exactly three segments and the first is "join", it starts HomeActivity by class name with path[2] as "token". It uses the same clear-top, new-task, no-animation and clear-task flags the splash uses. The existing "l" branch checks path[0] == "l", so it cannot also fire on an invite. I'll then drop the splash's own token handling so an invite is not joined twice, and update the doc comment. The splash flow still needs a look to confirm the stored link reaches `openDeepLink` there. Tests should cover two cases: a signed-in user opening an invite, and a signed-out user going through the slides and login. Both should end on Home with the join dialog for "Polity Circle".